In SubjectHeadView, the TextView that shows the name of the selected degree is called lessonTV. That name suggests a lesson, which makes the header misleading to read next to degreeGV and the degree list. Please rename it so it matches what it shows. The view must behave exactly as it does now, including the layout id it binds to. This belongs with the other naming clean-ups across the adapters and views.

At the moment SubjectHeadView inflates layout_major_head, binds degreeGV to gv_degree, and binds lessonTV to lesson_tv. lessonTV is set to the name of the checked item from menuListAdapter in three places: the grid's item click listener, the method that loads the list and applies the current index, and updateCurrent. In every case the text comes from menuListAdapter.getListItem(...).getName(). Judging by the Degree items that MenuListAdapter handles elsewhere, the text is a degree's name, so "lesson" is misleading. I am renaming the field to degreeTV so it pairs with degreeGV.

I could also rename the layout id lesson_tv. That would mean editing the XML and anything else that might reference the id, which goes beyond a field rename, so I keep findViewById(R.id.lesson_tv) unchanged. The field is package-private, so other code in the same package could refer to lessonTV directly; it still needs a search before I rename it. The click behaviour stays the same: setCheckedIndex, then the text update, then callBack.onSuccess(position) only when callBack is non-null. There is no new logic to test. A compile plus a quick check that clicking a degree and calling updateCurrent both update the header text is enough.